The logging in the unidentified-confirmation list adapter is hard to read. Each of getView, getItem, getItemId and getCount takes the calling method's name from the stack trace and puts it in a local called variableName. That name suggests the value is something else, so anyone reading or grepping the lifecycle log code can be misled. Rename the local so it says what it holds. The log lines must stay byte-for-byte identical, and nothing else in the adapter should change. This is a readability cleanup, in line with similar renames elsewhere in the app.

In getView, getItem, getItemId and getCount of UnidentifiedConfirmationAdapter, the code reads Thread.currentThread().stackTrace[2].methodName into a local named variableName. It then builds a Log.i line from a Constants.LOG_LIFECYCLE_* prefix, className, that value, and the position, an item detail or the list size. getView uses the same local twice, in the enter line and the exit line. The comment above it says index 2 of the stack trace is taken as the method name, yet the local is called variableName. That mismatch is the whole problem: the value is a method name, and calling it a variable name misleads anyone who reads or searches the logging.

The fix is to rename the local to methodName at every place it is declared or used. I could instead pull the repeated stack-trace-and-log pattern into a helper, since four methods duplicate it. But a helper adds a frame to the call stack, so stackTrace[2] would resolve to a different method, and every call site would need checking. A plain rename keeps behaviour exactly as it is and matches the scope of the other renames in this pass, such as eventName, pickedDateTime, typedText and checkBoxId.

The only edge case is making sure every use in getView gets the new name, including the exit log just before the return. Kotlin will fail to compile if one is missed, because the old name will no longer exist. The stack index, the log prefixes and the string concatenation stay as they are, so the log output does not change. The comment about index 2 already describes a method name and needs no edit. No other file refers to these locals, because they are function-scoped.

No new behaviour needs a test. If anything is pinned down, it should be that a call to each of the four methods still produces the same Log.i text as before: the same prefix, className, method name and trailing position, item string or count. A successful build confirms the rename is complete.